The view callback that the customer-chat presenter uses to deliver a page of chat history is named rmqConfig. The name suggests message-queue configuration, but the callback actually receives a ChatListBean of history entries. It also does more than the name says: it adds older pages to the top of the chat list and opens the socket on the first response. The misleading name makes the contract, the presenter and the activity harder to read and maintain. The callback should be renamed so that it clearly means "history list result", with no change in behaviour.

Right now CustomerContract.View declares rmqConfig(chatListBean: ChatListBean). CustomerPresenter calls it from customerInit's onData on a success code, after it reshapes any non-empty history. That call uses safe calls, so a null data or a detached view skips it. CustomerChatActivity implements it. The implementation finishes the refresh and calls initWebSocket when customerSocketClient is still null. It then inserts the history entries at position 0 and moves `index` down to match. Nothing in that flow relates to RMQ configuration. The sibling callbacks are historyListFailed and uploadFileResult, so the success counterpart of historyListFailed should be historyListResult. That gives a matching pair and fits the existing naming style.

I am choosing a straight rename and not a restructure, such as splitting the socket opening out of the history callback. The behaviour is fine; only the name misleads. A rename keeps the change mechanical and easy to review. I am not touching the socket-on-first-response logic, the page handling or the presenter's reshaping.

The rename has to reach everywhere the name appears, including the comments. That covers the interface method in CustomerContract and the override in the activity. It covers the presenter's call site and its header and inline comments, which describe the empty-history and detached-view cases. In the activity, the file header, the KDoc on `index`, the KDoc on customerSocketClient, the initData KDoc, the comment in initWebSocket and the pull-to-refresh comment all name rmqConfig as the place that opens the socket or inserts older pages. If those are left behind, they point readers at a method that no longer exists. Any other implementer of CustomerContract.View, such as a test fake, probably needs the same rename. I will search the project for rmqConfig to make sure nothing else overrides or calls it.

There are no new edge cases, because the logic stays the same. A test should check that a successful customerInit response still reaches the view through the renamed callback, and that this still happens when the history is empty. The first call should create the socket client, and later pages should reuse it. Older pages should be inserted at the top, with `index` shifted by the same count. A failure code should still go to historyListFailed. The main risk is a compile break from a missed implementer, and a full build will catch that.